The tracking aspects in this acquire class, and in the flavour classes that mirror it, call the AspectJ join-point API through short, unclear method and type names. These names don't match the AspectJ runtime the app builds against, so the classes fail to compile and nothing is tracked. Separately, browse tracking assembles its payload but never submits it, so page-browse events are lost. The aspects should compile against the standard AspectJ API while behaving as before for click, touch, slide, jump and destroy. Browse events should actually be recorded.

Throughout this class, join points are read through calls whose names say nothing: joinPoint.c().a() supplies the trigger name, joinPoint.a() the target object, joinPoint.b() the arguments, and joinPoint.d() continues the intercepted method. The signature is cast to a type imported as org.aspectj.lang.a.c. From how they are used, these match getSignature().getName(), getTarget(), getArgs(), proceed() and MethodSignature. The published AspectJ runtime has none of the short names, so nothing here links against it. The sibling acquire classes have the same problem, and some also use b and a_2 where ProceedingJoinPoint and JoinPoint belong in their method parameters.

The fix is to switch every call site to the real API names. The logic stays the same. In browse, click, touch, slide, jump and destroy, each value is read from the same position as before: the second argument for MotionEvent and Bundle handling, the first for the Intent in jump. The same null checks on the target and on the argument array apply. The annotation members track.ao() and track.as() keep their current names. They are read from the annotation, not from AspectJ, and renaming them would spread into every annotated call site.

Continuing the intercepted method needs more care than a simple rename. ProceedingJoinPoint.proceed() declares Throwable, while click declares only NoSuchMethodException and its try probably catches only Exception. A direct call would therefore force a change to every flavour's click signature or wrap each call separately. I'd rather route it through a single proceed helper on AbstractAcquire and have all flavours call that. The base class has to gain this helper. It also needs a look at whether invokeAuthority, and the places that call proceed after an authority check, use the same old names and need the same change.

Browse has a real gap beyond the renaming. It fills triggerType, triggerName and the location fields and then drops the map, because BrowseRecordTrackManager.createLogTrack is never called. Click already submits through that manager, so browse should do the same. I'm placing the call at the end of the try block, after the target-dependent block, so any reflection failure still ends up in the existing catch. Probably this means a record is also sent when the target is null, with only the trigger fields set. I think that's acceptable for browse.

For edge cases: in click, a null target must still skip both logging and the proceed, as the existing comment says. I'm updating that comment and the authority comment to refer to proceed() instead of d(). Touch should still ignore calls with fewer than two arguments. Jump should still set toLocation from an Intent only when it has a component. The other flavour classes and AbstractAcquire must be changed together with this one, or the module won't build.

For tests, mock a ProceedingJoinPoint and check the following. triggerName equals the intercepted method's name. refId and refType are read from a target that has those fields. With ao() equal to Integer.MIN_VALUE, the original method runs exactly once. With a null target it never runs. A browse call now produces exactly one createLogTrack invocation. For jump, feed an Intent with and without a component, and with one and two arguments, to pin the toLocation and param rules.